The data binding implementation classes, starting with ActivityRegisterBindingImpl and including the splash, progress dialog, special offer, contact, my-profile and document bindings, compare variable and field ids against hard-coded integers. They use 2 for the viewModel variable and 0 for the whole-object change. These numbers only hold while the generated id table keeps its current order. If a new bindable variable is added, or the ids are renumbered, setVariable and the change handlers silently stop matching. The bindings should take their ids from the project's BR ids so they keep working when those ids move.

Right now ActivityRegisterBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and casts it to RegistrationViewModel. setViewModel announces the change with notifyPropertyChanged(2). Each onChange handler checks fieldId == 0 before it sets its dirty bit. The handlers are the ones for fieldEnabled, email, title, policyNumber, the view model itself and dateOfBirth. A comment even explains that 2 "is the id of the viewModel variable". That mapping lives only in the literal, and nothing ties it to the id table that data binding produces.

This breaks as soon as the BR numbering changes. BR ids are probably assigned in sorted order of bindable names, with _all at 0. A new bindable variable or property that sorts before viewModel would shift viewModel off 2. Then setVariable would return false for the real viewModel id, the layout would never get its view model, and notifyPropertyChanged would report the wrong property to observers. _all is less likely to move, but hard-coding it has the same weakness and reads just as opaquely.

The fix is to import com.belratix.tradiconsult2.BR and compare against BR.viewModel and BR._all. That makes the ids track the generated table by construction. I could instead keep the literals and add comments, or define local constants in each class. Either way the duplication stays, and it drifts out of date exactly when it matters. Referring to BR is the only form that survives renumbering. The dirty-flag bit masks such as 0x10L and 0x20L are a different matter. They index this class's own local state, not the shared BR table, so they stay as they are. The comments that cite "2" and "fieldId 0" need rewording so they don't keep stating numbers that are no longer authoritative.

The same pattern repeats in the other binding implementations, so all of them need the matching edits. Those are ActivitySplashBindingImpl, DialogProgressBindingImpl, FragmentSpecialOfferBindingImpl, FragmentContactBindingImpl, FragmentMyProfileBindingImpl and FragmentDocumentBindingImpl. Some write the guard the other way round, as fieldId != 0 followed by an early return, and those become fieldId != BR._all. I should also search for any remaining binding class that still compares against bare integers. Other places that pass ids into these bindings, like setVariable call sites or a variable-name lookup table, still need a check that they don't hard-code 2 as well.

Behaviour is unchanged as long as BR.viewModel is still 2 and BR._all is still 0. A test should pin down the contract, not the numbers. It should check that setVariable(BR.viewModel, aRegistrationViewModel) returns true and stores the model, and that an unrelated id returns false. It should also check that setViewModel fires a property change carrying BR.viewModel. A change event with BR._all on one of the observable fields should mark the binding dirty, while another field id should return false and schedule nothing. Repeating these checks for each binding class keeps the rest of the set honest.